Several things go wrong around the channel SDK today. When its login reports failure, the game ignores that and keeps the wait dialog spinning for up to half an hour. A second login attempt does not get a fresh wait either. A role report with a missing or mistyped field still goes to the SDK as an empty role record. Payments leave out the server id and role level. A recreated main activity ends up with a second set of lifecycle callbacks. A failed login should show the login-failed toast and bring the login button back. Each new attempt should wait the full time. Bad reports should be dropped, and payments should carry complete role data.

In the proxy, the login result callback only ever sets loginState to 1 on success, and checkLoginState polls that field. A failure leaves the state untouched, so the poll keeps going until loginTimeout runs out. That is 1800 polls of a second, half an hour of the wait dialog. loginTimeout is also never restored. It counts down over one attempt, and the next attempt starts from whatever is left. If the first attempt used it all up, that could mean no wait at all. loginState is not cleared either, so a new attempt could read the result of the previous one.

I want the failure branch of the callback to set loginState to -1, so the next poll sees a definite failure. That poll should probably end the wait, show the apk_login_failed toast and make the login button visible again. I still need to confirm that checkLoginState handles -1 that way. In login I reset loginState to 0 and loginTimeout to 1800 at the start of every attempt. I could instead reset them where the poll finishes. But the ways out of a login are success, failure and timeout, and resetting in three places is easy to get wrong. Resetting once at the entry point covers all of them. The reset has to come after the isLoginRunning guard. Otherwise a second tap during a running login would restart the countdown. It also has to come before the first checkLoginState call, which deliberately runs before login() so that a quick result is not missed.

buildGameData reads every key before any setter runs. A single missing key throws, and the method then returns a RoleInfos with nothing set, which reportData passes on to sdkRoleInfo anyway. I make the catch return null and have reportData return early on null. I could fill in whatever fields did parse, but the reads all happen before the setters, so a partial record would be arbitrary. It is cleaner to send nothing and rely on the logged parse error. Unregistered event codes should still not reach the SDK. The payment builder already receives serverId and roleLevel, so I set them on QYPayInfo too. Finally, in onActivityDestroyed for the main activity, the callbacks unregister themselves before sdkDestroy. A recreated main activity then registers the only live set.

The login test needs rewriting. It currently shortens loginTimeout to 3 through reflection and checks the timeout path. Since login now resets the field to 1800 on every attempt, that shortcut no longer holds. The new test first checks the failure path. The login that starts after the permission result fails, and after one idle second the toast shows apk_login_failed, the dialog is gone and the button is visible. Then it makes the test's QYManager double hold back its answer and taps login. A second tap one second later must not start another login, so the count stays at 2. After 1799 more seconds there is no game view, the web URL is empty and the button is back. One more tap followed by a repeat tap gives exactly 3 logins, which shows the new attempt runs and waits again.

Waiting roughly half an hour of clock in the test has a side effect. With the default ShadowMediaPlayer.MediaInfo, the looping background music probably keeps posting playback events the whole time. I register the bgm resource as an hour long, so nothing is posted during the wait.

In the event test, the incomplete 1003 report and the 999 event together should leave sdkRoleInfo at one call. The assertion on qy.lastRole after the bad report goes away, because nothing reaches the SDK. The pay test's expected QYPayInfo string now includes serverId=12 and roleLevel=5.